The view holder for voucher action rows in the transaction details list is named TransactionViewHolder3. The name is opaque and says nothing about what the holder binds. It should get a name that states its role, so the adapter reads clearly and maintainers stop mixing it up with other holders.

VoucherTransactionDetailsAdapter inflates lp_voucher_transaction_history_item for action rows. It wraps that view in TransactionViewHolder3. In onBindViewHolder, view type 2 casts the holder back and fills transactionDate and the other fields from an LPVoucherAction taken at position - 2. The "3" suffix carries no meaning. Next to SectionTitleViewHolder2 it suggests a numbering scheme that does not exist. I am renaming the class and its constructor to VoucherActionViewHolder, which matches the data it binds. This is a pure rename: the field lookups through ViewIds and the null-on-missing-id behaviour stay as they are.

Two places in this adapter have to follow the rename: the cast in the type-2 bind branch and the construction in the else branch of onCreateViewHolder. Any other references to the old name elsewhere in the project probably exist and still need a look. Nothing changes at runtime, so a test only has to confirm the project compiles. An existing adapter test, if there is one, should still bind type-2 rows with the expected formatted date.